The Watch tab misbehaves in three ways. When the server fails during a pull-to-refresh, the spinner may keep turning. When a watch list arrives after the screen's view is gone but the fragment still exists, the list should be kept rather than lost, and the app should not fail. On tablets, the video area of the watch screen should be 16:9 high. The Browse, My Feed and article screens need similar failure and lifecycle coverage. We want these outcomes pinned by Robolectric tests so they stay fixed, and we want tests not to leak state into each other.

The watch test class already launches the app, opens the Watch tab and checks the live popup. It has no case for a refresh that fails, for a load that lands after the view is torn down, or for the tablet layout. All three are paths where the screen's callbacks probably assume a live view and a successful response. A failed parse probably skips the code that clears `isRefreshing`. A late watch list probably touches views that no longer exist, so the save of `APP_HOME_DATE_UPDATE` never happens. Whatever the production fixes turn out to be, the test has to reach each path deterministically.

To make the server fail, I overwrite `categories.json` in the served data with a lone `{`, then restore it with `copyData()` before going on. Earlier loads schedule spinner stops about a second ahead. If those are still pending, one of them could clear the spinner and hide the bug. So I idle the main looper for two seconds first, then set `isRefreshing` to true. The refresh listener on `SwipeRefreshLayout` is a private field, `mListener`. I read it by reflection and call `onRefresh()` directly, which avoids simulating a touch gesture. After `host.settle(quietMs = 3000)`, the spinner must be off. BrowseTest gets the same block, so both tabs are covered the same way.

For the view-gone case, I first set `APP_HOME_DATE_UPDATE` to "0" before opening the tab. Later I detach the fragment in `R.id.container` with `commitNow`, which destroys its view but keeps the fragment. Then I call `WatchController.loadWatchList()` and settle. The check is that the stored date is now greater than zero. That shows the list was kept even with no view to draw into, and that the app did not fail along the way. Asserting on the preference is better than asserting on views here, since there are no views to look at.

For the tablet layout, I add a `TabletWatchFragment` to the same container. Its `R.id.fragment2` layout height must equal `ViewWatchTablet(tab).heightVideo`. Comparing against that helper, rather than a number I compute myself, keeps the test tied to the app's own 16:9 rule. It also keeps the test independent of the Robolectric screen size.

The other tests get the same treatment. ArticleTest gains a case where a kept story still shows with no error while the server fails, and a case that a playing video in a story pauses when swiping away; it restores data after each test. FavouritesTest checks that My Feed picks up a story saved meanwhile and stops its spinner. Finally, `FragmentActivity.isActive` is static state that outlives a test in this process, alongside Picasso's instance. An `@After` in the watch test resets it to false so the next test starts clean.